The plot repository only handles plot updates today, so the app's plot list, plot detail and archive flows have nothing to call for plots. It should fulfil the shared item-repository contract: list the user's plots (page 1, 20 a page, archived left out by default), fetch one plot with its beds and limits, and archive a plot. Server errors must reach the UI as typed failures, with a plan-limit refusal shown as a limit error. Plot creation must still work offline: the write is queued, and a retried write reuses the same idempotency key so it is not applied twice.

Right now `PlotRepositoryImpl` holds `api`, `cacheDao` and `json` and only maps `UpdatePlotData` to an `UpdatePlotRequest` field by field. It implements no interface. `ItemRepository` declares `getPlots`, `listPlots` and a plot-detail call, so anything written against that interface cannot use this class. `SubmitPlotLambda` is moving its queue from `OfflineActionQueue` to `PendingOpDao`. That means the repository needs an entry point that takes a `PendingOpDao`, and I suspect the lambda will call it. I still need to check exactly how it does.

I'll make the class implement `ItemRepository`. `getPlots` will just forward to `listPlots(false, 1, 20)`, which matches the defaults in the interface doc, so the defaults stay defined once. `listPlots` and `getPlotDetail` will map DTOs to `PlotPage`/`PlotSummary` and `PlotDetail`/`PlotBed`. The server may leave out `limits`, so a null value falls back to a default `LimitsUsageDto` and never fails the mapping. The list data is wrapped in an `ArrayList`, probably because `PlotPage` expects a mutable list. The interface now carries a `@JvmName("listPlots")`, and the override has to keep that signature. Archiving goes through the server's DELETE without `permanent`, and the returned archived plot is mapped the same way as a detail.

Every call goes through one private `call` helper that returns `Result`, so error mapping isn't repeated in each method. `ApiErrorMapper.fromThrowable` decides whether the exception carries a server error. If it doesn't, the original exception passes through unchanged. If it does, `ErrorMapper.toLimitException` gets the first chance to turn a 403 LIMIT_EXCEEDED body into a limit exception, and anything else becomes `ApiException` wrapping the cause. I prefer this to mapping in each caller because the limit check needs `json`, and the repository already has it.

For offline writes I want a small helper. It takes the queue, an action name, an entity id, a payload and the online block. It hashes action plus payload with `AppHelpers.sha256Key` and hands that key to the block, so a repeat of the same write carries the same idempotency key. Only `java.io.IOException`, meaning no network, stores an `InventoryPendingEntity(action, entityId, payload)` and returns null. Any other exception from the block still propagates, because an HTTP error is an answer from the server and not a reason to retry later.

Tests should check the following. `getPlots` asks the API for non-archived page 1 with limit 20. A summary or detail with null limits maps to the default usage values. A LIMIT_EXCEEDED response fails with the limit exception, another server error fails with `ApiException`, and a plain non-API exception comes back as itself. Archiving returns the mapped plot. For the offline path, an `IOException` inserts exactly one pending entity with the given action, id and payload and returns null, and two runs with the same action and payload receive the same key.